SectionFragment still calls two view-model entry points that are being reshaped: the section loading call and the EPG schedule lookup used when binding a card's title and subtitle. The fragment needs to load its section and bind the now-playing schedule text through the reworked view-model API. The screen should keep loading and showing schedules as it does today.

Right now SectionFragment calls viewModel.initialize(sectionId) at the end of its view setup, after starting the playingState collection. It also calls viewModel.loadEpgSchedule(meta) from the suspend schedule binder and passes the result to bindEpgSchedule. SectionViewModel is being reorganised, and sibling fragments are moving to new names as well: TopicSectionsFragment switches from loadEpgSchedule to fetchSchedule. Both SectionFragment calls have to follow.

For the load, I launch LoadSectionAction(sectionId, viewModel) in viewModel.viewModelScope. That keeps the work tied to the view model rather than the view, so a fast view teardown does not cancel it, and this needs the viewModelScope and launch imports. For the schedule, getNowPlayingScheduleText(meta) replaces loadEpgSchedule. Its return value still needs a check to confirm it matches what bindEpgSchedule expects, along with the forceRefresh and false arguments. A test should pin down two things: a section load starts exactly once per view creation, and the bound title and subtitle text is unchanged for a given Meta.